The SAT, NFC-e and SAT cancellation translators each carry their own copy of the same input-reading steps: handling a "path=" or "base64=" prefix, and rejecting empty input. The cancellation translator also repeats the whole SAT reply parsing. I want one shared implementation, so fixes and behaviour stay identical across document types.

Today TradutorXMLSAT, TradutorXMLNFCe and TradutorXMLCancelamentoSAT each start the same way. A "path=" prefix reads the input from a file, and a "base64=" prefix decodes it. Anything else is taken as is. Empty input throws "Nenhum dado recebido". The cancellation translator then repeats the SAT logic almost line for line, with only the reply code and root tag changed: "|07000|" and "<CFeCanc>" instead of "|06000|" and "<CFe>". That means field 6 of the pipe-split reply, one extra base64 decode when the root tag is missing, and "Nenhum dado obtido" if the tag is still missing. I'll put the prefix handling in a static helper on the base class ImplementacaoOBJXML, because all three classes extend it.

NFC-e has no reply code, so it only shares the reading step and keeps its own "<NFe" check. For SAT, I'll make the existing body an overload that takes the code and the root tag. The public one-argument method will pass the "|06000|"/"<CFe>" defaults, and cancellation will call the overload with its own values. The Utilidades import in the cancellation class is then unused. Tests should pin down both prefixes, empty input (including a file that is empty), and a reply with too few fields. They should also confirm that the exception messages are unchanged for all three entry points.